The detail screens' view setup is full of redundant casts on findViewById results, such as (TextView), (ViewPager) and (LinearLayout). findViewById has been generic for a long time, so these casts are leftovers. They add noise, trigger lint "redundant cast" warnings, and keep otherwise-unused imports alive. The goal is to clean them up in DetailActivity and its sibling activities so the initialization code reads plainly, and so that warnings point at real issues. Nothing about behaviour should change.

In DetailActivity's view setup, fields like bannersViewPager, zhuanTv, indicators, titleTv, sellerTv, endpriceTv, priceTv, volumeTv and couponTv are assigned from findViewById with explicit casts. Other fields right next to them, such as couponView, seller_box, to_shop and desc_tv, are already assigned without one. That tells me the compiler already infers the target type from the field, so the casts do nothing. Because of them, the file imports TextView and androidx's ViewPager, and probably uses them only for these casts.

I'll drop each cast and let type inference pick the type from the declared field. After that I need to check whether TextView and ViewPager are still referenced anywhere else in the file. If not, their imports go. LinearLayout, RelativeLayout and ScrollView stay imported, since the rest of the class likely still uses them.

One edge case: a generic findViewById still does an unchecked cast at runtime. If a layout id points at a different view type, it fails with ClassCastException as before, just at the assignment. So behaviour is unchanged. I should also make sure no call site depends on a cast to a type narrower than the field's declared type; if one did, removing the cast would change the type or stop compiling.

The same cleanup applies to DetailPddActivity's header views, Detail2Activity (where the int and PagerAdapter casts also go), SharekuActivity and DetailBaseActivity, so the pattern is consistent. There is no logic to test. A successful build, plus opening the detail screens to confirm the banners and text fields still bind, is enough.